DealListingQuery does not compile. Its adapter() must return ObjectAdapter<DealListingData>, but it builds the ObjectAdapter from DealContainerAdapter.INSTANCE, whose type Kotlin does not accept as an adapter for DealListingData. The query should build again and keep returning its unbuffered response adapter.

Right now adapter() passes DealContainerAdapter.INSTANCE straight into ObjectAdapter with buffering set to false. The declared return type is ObjectAdapter<DealListingData>. DealContainerAdapter.INSTANCE probably is not typed as Adapter<DealListingData> at its declaration, so the compiler cannot infer the type argument and rejects the call. Several sibling queries, such as DealDetailsQuery, PersonalisedDealListingQuery and DealWithoutDetailsQuery, get the same treatment. That points to a shared cause, likely in how the INSTANCE fields are declared, not something specific to this query.

I will do what those siblings do: cast the instance to Adapter<DealListingData> at the call site and import Adapter. I won't retype DealContainerAdapter itself, since it may be shared and I don't want to widen the change. The buffering flag stays false. The cast is unchecked, so a test should deserialize a sample deal listing response through adapter() and check that the result comes back as DealListingData.